Tidy up the ad-loading gates in Ad_Screen_Utils. Two methods each declare a throwaway local named TAG in uppercase-constant style, used exactly once to build an ADUtils check. This makes the code look like it has class-level constants that don't exist. Remove that noise without changing when ads load or when listeners are notified.

In two places in Ad_Screen_Utils, a local String TAG is set to "GMInterstitialFullAd" and then passed straight to new ADUtils(TAG, mContext).regex(). That call sits inside a condition that also checks isGroMoreAdConfigValid and interval(). The local exists only for that one call. Its constant-style name reads like a field and hides the literal. I'll pass the string directly. I'm not promoting it to a static final field, because the same literal appears in only these two spots and other ad classes do their own inline cleanup. Ad_Splash_Utils, Ad_Reward_Utils, RewardAdManager and LApp.getChannel get the same one-use-local treatment at the same time.

Behaviour has to stay identical. The argument value is unchanged. The order of the && operands is kept, so short-circuiting is the same: regex() is still evaluated first, before the config and interval checks. The else branches that notify the listener stay as they are. Nothing new needs testing. An existing check would be to confirm that a failed regex still sends false to the listener.